The search-class screen and other list screens call RecyclerView and adapter internals through unclear names (like `a(...)`) and reach into the adapter's observable field directly. This is fragile and hard to read. They should use the standard public RecyclerView and Adapter API so that behavior stays the same and the code is maintainable.

In SearchClassFragment, the spacing decoration is attached with `mRecyclerView.a(...)`. When a new page of models arrives, the code appends it to `classAdapter.items` and then calls `notifyChanged()` on `classAdapter.mObservable`. Neither call says what it does. The second depends on an internal field of the adapter rather than its public contract. The fix is to call `addItemDecoration` and `notifyDataSetChanged()`, which are probably the methods these calls already end up in, so what the user sees should not change. The append path stays as it is: it only notifies when `models` is non-null and non-empty. I prefer the public methods over keeping the field access because the field goes by different names across adapters (`mObservable`, `dataObservable`, `AFa`). That inconsistency breaks easily.

The same cleanup covers the other screens. Scroll calls become `scrollToPosition(0)`. Single-item updates like `g(position, 1)` become `notifyItemRangeChanged(position, 1)`. Remaining files still need a look. A test should check that appending a page refreshes the grid and that the spacing decoration is still applied.